When someone confirms "go to" for a client on the online map before the device has any location fix, the app crashes instead of opening directions. It should still open the maps app's directions to the client, letting the maps app start from wherever the device is.

The confirmation handler in OnlineMapActivity builds the directions URL by reading userCoordinates.getLatitude() and getLongitude() for the saddr part, with daddr set to the client point converted from E6 micro-degrees. If no fix has come in yet, userCoordinates is probably still null, so that concatenation throws and the directions never open. The simplest remedy is to drop the start address when there is no fix. The maps app then starts from the device's current location, which is the wanted meaning anyway. Refusing to open anything until a fix arrives seems worse, and there is already a separate path for when GPS and network providers are off.

So I make saddr and its trailing "&" conditional on userCoordinates being non-null, and I keep daddr unconditional. A test should confirm with no fix and pin the exact data string, with only daddr and the client's lat,lon after "maps?". The existing no-provider test must still open nothing.